When the table options dialog is closed before the server answers a request, the reply still arrives and the fragment tries to use its detached state. This covers print receipt, the course list and course requests. It fetches strings, reaches for the activity and updates labels, toasts or the dialog itself, which can crash the app in the middle of service. What's wanted: if the dialog is already gone when a reply comes in, the reply is quietly dropped. The server-side work still happens, so a receipt is still printed.

Today the dialog's server callbacks assume the fragment is still attached. `SendPrintCommandToServer_onComplete` builds a message from `iResult` and then shows and dismisses the dialog. `GetTableOrderCourseListCompleted` only checks that `tableCoursesListAdapter` exists before filling it and posting a refresh that rewrites `lblCourses`. The course-request paths post runnables that call `getString(...)` and `getActivity().getApplicationContext()` to show a toast. Once the user closes the dialog, `getString` on a detached fragment throws, and `getActivity()` can be null. A late reply, or a runnable that was posted while attached but runs after the dialog closes, brings the app down.

The root cause is that the network reply and the dialog have independent lifetimes. One option the code hints at is cancelling the outstanding tasks when the dialog is dismissed. That would be wrong for printing, because closing the dialog must not stop the receipt from reaching the printer queue. Another option is to null-check `getActivity()` everywhere. That does not cover `getString`, which fails whenever the fragment is not added. `isAdded()` is the one test that covers both, so I use it as the gate wherever the fragment's resources or views are touched.

The check has to sit in two places. It goes at the entry of the print and course-list callbacks, where `SendPrintCommandToServer_onComplete` simply returns and the course-list handler skips copying into the adapter. It also goes inside each posted `Runnable`, because the dialog can close between posting and running. That is why the `lblCourses` update and each toast get their own `isAdded()` check, not just the outer condition. The adapter refresh itself only touches the adapter, so I leave it outside the inner guard. The outer `getActivity().runOnUiThread(...)` calls in the course-request paths still dereference the activity before posting. I need to look at how those are reached after a close, rather than assume they are fine.

The same dialog logic exists in a parallel class with its own print, VIP and course-request callbacks, and its toasts go through `showNextToast`. It needs the same guards at the top of the print and VIP completion handlers and inside its posted runnables, so the two stay consistent.

A test should open the options dialog and long-press the print receipt button, then dismiss the dialog immediately. It should wait until the server's print queue grows by one, which shows the receipt was still printed. Then it should keep the device running a little longer so the dropped reply is delivered, and confirm that no crash or stray toast follows.